A recordings refresh can get lost. If a refresh is requested while an earlier refreshing recordings request is still in flight, that earlier request's response clears the refresh request, so the next fetch does not refresh. Every refresh request should lead to a refreshed fetch.

Right now `buildRequest` only reads `refreshFlag`. If it is set, the request counts itself in `purging`. `onResponse` clears the flag once `purging` drops back to zero. The flag stays set for the whole time a purge is in flight, so requests built in that window also purge, which is fine. The trouble is when something sets `refreshFlag` again during that window. The last purging response then calls `set(false)` and wipes out that newer request, so the next fetch is not a purge.

I'll consume the flag when the request is built, using `getAndSet(false)`, so a later set survives until some request picks it up. To keep the current behaviour that requests built while a purge is in flight also purge, each build increments `purging` first. It counts as a purge if the flag was set or if `purging` is now above one. If it is not a purge, it takes the increment back. `onResponse` then only decrements for purging requests. A test should cover two cases. First, a refresh set while a purge is in flight still makes the next build purge. Second, once all in-flight purges have responded and the flag is clear, a new build does not purge.